In the person centre, the transaction-details row does nothing when tapped. After too many wrong card passwords the user is logged out, but an extra password dialog still pops up. Opening messages can stack several identical message screens. The recharge prompt for a logged-out user wrongly says to bind a card. Each tap should do exactly one sensible thing.

The click switch in MLCPersonAct has no case for R.id.jiaoyimingxi, so tapping transaction details is ignored. It should start XianShangAct the same way the other rows start their screens. In the card-binding branch, once the wrong-password limit is hit, the code clears the "huang" preferences, starts LoginAct and calls finish(). It then carries on and inflates R.layout.alertet, which shows a password dialog on an activity that is closing. Adding a break right after finish() stops that. In the message callback, the code that builds an intent for MessageAct and starts it is probably inside a loop over the returned messages. With more than one match it starts MessageAct again each time, so a break after startActivity keeps it to one screen. In chongzhi(), the not-logged-in branch reuses the "呃…请先绑卡哦" text. It should read "呃…请先登录哦", and the no-card branch keeps the bind-card text.

I'd rather use break than rework those branches into if/else chains, because it is the smallest change that matches how the switch is already written. Tests should pin these down. Clicking jiaoyimingxi starts XianShangAct. With a duplicated message row, exactly one MessageAct is started. After five wrong passwords, the next click clears the store and opens LoginAct, and no sixth dialog appears.